The constructor parameters of TelebirrRolloverCallback are named str, str2, str3, str4. Nothing tells a caller which string is the contract ID, statement ID, bank icon or product name, so arguments are easy to pass in the wrong order. The parameters should carry descriptive names.

Today the TelebirrRolloverCallback constructor takes a FinanceMyTelebirrTelaViewModel and four Strings called str to str4. It assigns them in order to contractId, statementId, bankIcon and productName. All four are the same type, so the compiler will not catch a swapped pair. Anyone reading a call site has to open the class to learn the order. RolloverValidationCallback, RolloverBasicCallback, TransactionInfo and LoanActivationCallback get the same treatment, so the rollover callbacks should read consistently.

I will rename only the parameters to match the fields they fill. The signature's types and order stay the same, so callers need no edits and the behaviour is unchanged. I am not switching to a builder or to a value object. That would touch every call site, and the aim here is readability, not an API change. No new test is needed for the rename itself. It would still help to have a test that builds the callback and checks that each field holds the argument passed in its position, because that order is exactly what the new names now document.